The account-info callback and the other network utility classes call OkHttp, Gson and EventBus through short, unclear names such as `ai`, `a(...)` and `c_2.a().c(...)`. That makes the code hard to read and maintain. It should use the libraries' real public APIs while keeping its current behavior.

Today `AccountInfoCallback.onSuccess` logs the JSON and, when `status` is 1, parses it into an `AccountInfoEvent` with `getGson().a(...)`. It then posts the event with `de.greenrobot.event.c_2.a().c(...)`. `onError` takes a `com.e.a.ai` request and only logs. None of these names says what it is, and the same pattern runs through `ApiClient`, `HttpCallback`, `ErrorRunnable`, `IncomeCallback` and `MoneyCallback`. Renaming in one class alone won't compile, because `ResultCallback.onError` and `ApiClient.getGson()` define the types every callback sees. So I have to move the whole package at once.

In this class `ai` becomes `Request`, `a` becomes `fromJson`, and the bus call becomes `EventBus.getDefault().post`. The logic must stay exactly as it is: post only on status 1, and only log on error. The dependency setup still needs checking, so that the real `com.squareup.okhttp`, Gson and EventBus artifacts are on the classpath. A test should check that a status-1 payload posts one `AccountInfoEvent` and that any other status posts nothing.